Dialogs in the app open at whatever width the theme gives them, and callers have no shared way to set a dialog's width. Some dialogs need a specific width to look right, so a single shared way to size a dialog's window is needed.

AppSettings is a small static helper class: it hands out the default PreferenceStore and converts dp to pixels. Nothing in it touches dialogs, so each caller that wants a wider or narrower dialog has to reach into the window itself. A dialog's width is controlled by its Window's layout attributes, not by the content view, so the fix has to go through getWindow(), adjust the width in the WindowManager.LayoutParams, and write them back with setAttributes.

I am putting a static setDialogWidth(Dialog, int) next to dpToPx, so callers can convert first and then pass pixels, or pass a constant such as MATCH_PARENT. getWindow() can return null, so the helper does nothing then. Callers probably need to call it after show(), when the window's attributes have been set up. Call sites that want sized dialogs still need a look. A test should check that the width ends up in the window attributes, and that a dialog with no window is left alone without throwing.